Two group-chat behaviours need covering. First, when a group member types twice in a row and then stops, the chat header should show "Bob is typing..." while he types and then return to the member count ("3 members"). It must not stay on the typing line. Second, tapping Message on a member in a group's member list should open that member's own one-to-one chat with the user. The chat's first message, the "has initiated conversation" line, must arrive in that new chat and not in the group. Both are easy to get wrong and hard to notice by hand.

The chat screen sets its subtitle, tvChatSubTitle, from the room details. For a group that is a member count, shown once usersList and profileDetailLiveData are filled and the socket is connected. A "typing" socket event carrying the room id, roomType 2 and the sender's first name replaces that subtitle with "<name> is typing...". The risky case is repeated typing events from the same person. If each event starts its own pending restore, or the state flips per event, the header can end up stuck on the typing line or in the wrong text. I want a test that sends the same typing payload twice from Bob's device and checks two things. The header reads "Bob is typing..." after the first event. It goes back to "3 members" after the second, without anything else happening. I don't yet know exactly how the screen decides Bob has stopped, so the typing handling in the chat activity still needs a look. Before emitting, I idle the main looper for a few seconds so any earlier timers settle and the "3 members" baseline is real.

The second case starts from SeeAllMemberActivity, opened with the group's room_id and both member-management flags set. Tapping Bob's row opens a popup, and its rlMessage item should start a chat activity. The intent's room_id must differ from the group id. The first message Bob's device receives must carry that same direct room id. My suspicion is that the "initiated conversation" message is built from the room id the member screen already holds, which is the group's. That needs confirming in the member-list and chat-creation code.

I write these as end-to-end tests against the backend and real socket devices rather than unit tests on a view model. Both bugs sit in how socket events and intents connect screens, and mocking that would hide exactly the mistake I care about. Each test registers Carl so the room is a true three-person group. Otherwise a two-person room could be treated as a direct chat and the test would prove nothing.

For edge cases, the member list has to have all three rows drawn and AppController.mSocket connected before the click. Otherwise the first message may never be emitted, so I wait for both with a generous timeout. The started activity is captured with nextStartedActivity, which returns each intent only once. I keep the first one seen instead of asking twice. Bob's assertion reads the next "message-receive" event, so no earlier chat traffic should reach him in that test.